The settings repository builds UserSettings with field names that no longer match what the rest of the app and tests use: asrPl, asrEn, ocrPl, ocrEn, pass_threshold, ocrpass_threshold and review_threshold. The repository should expose stored settings under these names, with each saved value read back from its own key. A test should confirm that saved settings round-trip correctly.

Today `userSettings` maps each DataStore key into UserSettings using the older names: asrModelPl/asrModelEn, ocrModelPl/ocrModelEn, and savedPlPassThreshold, savedOcrPlPassThreshold and savedPlReviewThreshold. The fallbacks are "pl" for language, "gcp" for both ASR entries, "gcv" for both OCR entries, 70f for both pass thresholds and 0f for review. I only want to change the parameter names the repository passes. The keys and fallbacks stay exactly as they are, so existing stored values and defaults don't shift. I'm not adding alias properties to keep the old names alive, because that would leave two spellings for the same field. The KDoc on `setPassThreshold` names the field it backs, so it needs to say pass_threshold now. I still need to look for other readers of the old names, such as view models and screens, and update them.

The test should set language, the English ASR, the Polish OCR, the OCR pass threshold (55f) and the review threshold (30f). It then compares the first emitted UserSettings against one built with only those fields set. That compare catches crossed keys, especially the two pass-threshold keys, which are easy to mix up. It also relies on UserSettings' own defaults matching the repository's fallbacks for the fields the test leaves unset, such as asrPl and pass_threshold, so I should check that they agree. It probably also assumes the DataStore starts empty for each test run.